The update dialog's FINISH case posts the APK-update event using fully qualified class names inline, unlike the rest of the file. This makes the code harder to read. It should read like ordinary code, with EventBus and Events imported at the top, and the behaviour should stay exactly the same.

Right now, when the download reaches FINISH, AppUpdateDialog sets the button text to "安装更新". It then posts an Events.EventApkUpdate built from the downloaded file at savePath. The call spells out org.greenrobot.eventbus.EventBus and com.galdanix.main.Events in full on that one line, while every other class in the file comes from an import. I want to import both classes and shorten the call to EventBus.getDefault().post(new Events.EventApkUpdate(...)). The posted event, its File argument and the switch branches stay as they are. This only cleans up names. Nothing at runtime should change.

I need to check that no other class named EventBus or Events is already imported in this file, so the new imports don't clash. The existing dialog test already resets EventBus's default instance between tests, and its imports are being tidied alongside. That test should still see the update event after a finished download, and the button should still read "安装更新".